The phone mask code in the checkout list refers to the input-mask library through cryptic names such as `a_2` and `a_2.b_2`. That makes it hard to read, search and maintain. The phone field's mask listener should use the library's real, readable types, and the phone input should behave exactly as it does now.

Right now `PhoneMaskListener` implements `a_2.b_2` from `com.h.a`, and its static `create` returns that same type. `PhoneCheckoutViewHolder` builds its watcher as `new a_2("+7 ([000]) [000]-[00]-[00]", editText, PhoneMaskListener.create(this, callback))`. What these names mean is unclear. In use they are the inputmask watcher and its value callback: `MaskedTextChangedListener` and `MaskedTextChangedListener.ValueListener`. I am switching the import, the implemented interface and the return type of `create` to those names. I am not adding a wrapper or alias, because other files are moving to real RxJava and RxBinding names in the same way.

The view holder's field type and constructor call have to change together with this class, or they won't compile against each other. The overriding callback method must match the `ValueListener` signature exactly, so it still needs a look. A test should check that typing into the phone field still stores the digits the mask extracts and still notifies `OnLabelCountListener` as before.